Call sites across the fragments and adapters reach resource helpers by conventional names such as getString, getStringByName, getLocalizedString, formatString, getBoolean, getBool, getInteger, getDimension, getDimen and getDimensionPixelSize. The resource utility class offers only differently named versions, so those calls do not compile. Separately, the key-specific string prefix lookup reads the wrong field of the current key. Both need fixing so the app builds and shows the right key-specific text.

The class already exposes getString2, getStringById, getFormattedStringById, getBoolean2, getInteger2 and getDimensionPixelSize2. The fragments and adapters being moved to standard names (for example AvailableFragment, whose lines being replaced call ResourceUtils.getDimension(R.dimen.padding_normal)) probably call the conventional names instead. I could rename the existing methods, but other callers may still use the current names, so I'm adding thin overloads that delegate. That keeps both spellings working with one implementation each. getString needs both a String and an int overload, which Java resolves by parameter type, so there's no ambiguity. getDimension returns the pixel size as an int, matching how the spacing decoration uses it, rather than a float.

In the name-based lookup, the prefix string id is built from the current key's code plus "_prefix". It should come from the key's name field instead, so I'm switching it to name. I still need to check that the key type actually has a name field and what values it holds, and the nearby comment that talks about "code" should be updated to match. A test should set a current key whose name-based "_prefix" string exists and confirm the prefixed resource wins. It should also check that a missing prefix falls back to the plain name, and that each new method returns the same value as the method it delegates to.